The adapters that build their list of response field names each call a different list helper: SingleLists, ItemLists, VarargLists, CollectionsJvm, SingletonListFactory, ListsJvm and SingleListFactory. This is inconsistent and fragile. All of them should build these lists one standard way, and the names and order should stay the same.

Right now TypenameWithContentAdapter sets its static responseNames list with SingleLists.listOf("__typename"). Its siblings do the same job through other helpers: SingleLists again in SeoTagAdapter and DeliveryStatsAdapter, ItemLists, VarargLists, CollectionsJvm, SingletonListFactory, ListsJvm and SingleListFactory. Each helper only wraps one or more strings into a List, so keeping this many single-purpose helpers adds nothing. Some of them may not even resolve reliably; I still need to look into that. The Kotlin standard library's CollectionsKt.listOf already covers both the single-element form and the array/vararg form.

So I am importing kotlin.collections.CollectionsKt and switching this adapter to CollectionsKt.listOf("__typename"). The other adapters get the same change, including the array calls like {"id", "companyId"} and {"items", "total"}, and the static initializer in StringValueAdapter. I am not changing the field names or their order, because that order drives selectName matching. A test should check that each adapter's name list is still exactly the same strings in the same order, and that fromJson still reads __typename before rewinding.